The backend job tests each deal on their own with two things every test hits. First, leftover login state: Preferences outlive a test, so each class clears the user or the preferences in its own hooks. Second, the "me" tab runs as an activity inside the main screen, and the account test reaches into the TabActivity by hand to click btn_login or account_safe. This is duplicated, easy to get wrong, and tied to the tab's internals. Tests should reach views inside tabs the ordinary way. Every test should start logged out without its own cleanup. Logging out mid-test should work the same everywhere.

Right now AccountJobsTest has an @After that calls UserManager.saveUser(null), because the app's Preferences survive into the next test. Inside tests it calls saveUser(null) directly whenever it needs to be logged out. DarenshuoTest clears Preferences with clear2() before and after each test. UserPageTest waits a second and calls saveUser(null) to drop a user that an earlier test left. To click anything in the "me" tab, tapMe taps personal_container, casts app.current() to TabActivity, and takes the current activity from getLocalActivityManager(). It then looks up the id by name, calls performClick, and waits 300 ms. Every class solves the same problems in a slightly different way.

The driver is gaining awareness of TabActivity, so a plain tap should find a view inside the current tab's activity. With that, the reach into the local activity manager goes away, and the two imports it needed go with it. I'd rather fix this once in the driver than keep a tab-specific helper in each test class. The helpers are already drifting: UserPageTest has its own AppSteps with tap, until and view. For state, I'll move the reset into the shared base, so that no class needs an @After. Explicit logouts in the middle of a test go through the base's logout helper instead of saveUser(null). That way, if logging out later needs more than dropping the saved user, every test gets it.

One subtlety is that the "me" tab shows the login state only when it is entered. After a logout, the tab may still show the logged-in layout if it is already the current tab, and then btn_login is not what's on screen. So toLogin first taps home_container and then personal_container, entering the tab afresh before tapping btn_login. This matters after registered(), and in the tests that log out and then log in again. In the password-change test there is an app.back() out of AccountSafeActivity before toLogin. In toPasswordChange, the user has just logged in, so tapping personal_container and then account_safe is enough.

The tests themselves pin this down. After a logout and toLogin, logging in with the new or changed credentials must return the same user id. A fresh test must start logged out, with btn_login visible, and must not depend on the order the tests run in. Other suites, such as UserPageTest and DarenshuoTest, need to move to the shared helpers in the same way.